In Stick5Fragment's notifyChanges, the cast request is held in a local named `stick`, which hides the fragment's own `stick` field for the whole method. Readers can easily mistake one for the other. The local should get a distinct name so each reference is clear. Behaviour stays the same.

Right now notifyChanges casts the incoming DeviceRequest to Stick5Request and stores it in a final local called `stick`. A comment even admits that this local shadows the fragment's field of the same name. Inside the runnable posted to the UI thread, `stick` is used for the validity check, the call to manageLeds, and the red, green and blue values fed into the ledRGB color filter. Someone reading or editing that runnable could reach for the field and silently get the request, or the other way round. Suppressing the warning with a comment is weaker than removing the ambiguity.

I'll rename the local to `stick5Request`, update every use inside the runnable, and drop the now-pointless comment. Renaming the field instead would ripple through the rest of the class, while the local is confined to one method. The getActivity null check and the isDetached/isVisible guard stay as they are. A test only needs to confirm that a valid request still updates the LEDs and the color filter, and an invalid one still returns early.